The account response base class and the locally stored user record expose Baidu and 91 account credentials through misleading accessor names. The Baidu user id comes back from getEmail, the dk user id from getRealName, bduss from getCity, bdptoken from getBirthday, and the four 91-account values from getCountry, getAvatar, getSessionKey and getSecret. A class comment has to explain the mapping. Every call site that copies credentials from a login or register response into the user record, or reads them back from the database, is hard to check and easy to get wrong. The accessors should be named for the values they carry, consistently across response and user record.

BaseAccountResponse already has fields named bdUserId, dkUserId, bduss, bdpToken, baidu91UserId, baidu91Token, baidu91SessionId and baidu91RamSecKey. Its setters already use those names. Only the getters use the unrelated names getEmail, getRealName, getCity, getBirthday, getCountry, getAvatar, getSessionKey and getSecret. The class comment says these were chosen to match UserInfo. So the root cause is UserInfo, whose fields are literally email, realName, city, birthday, country, avatar, sessionKey and secret, each with a trailing comment giving its real meaning. Renaming only the response getters would break that match without fixing the confusion, so I rename both sides together.

In UserInfo I rename the fields and their getter and setter pairs to the credential names. In BaseAccountResponse I rename the getters to match their existing setters and shorten the class comment, since the mapping no longer needs explaining. AccountManager copies response values into a new UserInfo and builds preference keys such as "identification" plus the Baidu user id. It passes these values into saveAccountInfo, so it has to move to the new names. UserDatabase.readUser maps columns like bduserid, dkuserid, bduss, bdptoken, baidu91userid and baidu91token onto UserInfo setters, and it changes too. The column names and preference key strings stay exactly as they are, so stored data and existing preferences still resolve. Other callers of the old names probably exist elsewhere and still need a look.

This is a pure rename, so behaviour must not change. Each value must land in the same slot as before. A test should fill a response through its setters, run it through the login handling into UserInfo, and check every credential arrives under its matching getter. It should also write and read back a UserInfo through UserDatabase and check the same for each column.